Updating an appointment file with needSyncro set to false reports UpdateFailed, even when the row is written. Callers that skip syncing then see a successful local update treated as a failure. Success should depend only on whether exactly one row was updated. needSyncro should decide only whether a sync entry is recorded.

Right now the update observable calls appointmentFileTable.updateAppointmentFile and then checks updatedRows == 1 && needSyncro as a single condition. When needSyncro is false, the else branch emits UpdateFailed even though the table update went through. The existing comment even describes this as intended, but it mixes two separate concerns. Whether the update worked should come only from the row count. The flag should only decide whether createSyncLocItem writes a "U" sync entry.

I'll split the condition. The outer check is only updatedRows == 1, and it emits UpdateSucceed with the data. Inside it, the sync entry is written only when needSyncro is set. Zero rows, or more than one, still give UpdateFailed and no sync entry. I'll rewrite the comment to match. Callers that rely on the old failure for non-synced updates probably need a look.

Tests should cover these cases:
- One row with needSyncro true gives success plus a sync entry.
- One row with needSyncro false gives success and no entry.
- Zero rows gives failure and no entry, whatever the flag is.